In DispatchFunction, the branches that handle the dialog navigator and the nav controller both name their casted state variable "content". The name does not say what the object is, which makes the dispatch hard to read. Each should be named for what it holds.

DispatchFunction picks a branch by case number. Case 8 casts state to m4.p_2 and passes it to a.a_2.d with the composer-like e0_2 and x0.p_2.C(1). Case 10 casts state to l4.z_2 and passes it to s5.c_2.a in the same way. Both call the local "content", which reads like a composable lambda rather than the navigation objects these probably are. From how they are used, I take m4.p_2 to be a dialog navigator and l4.z_2 a nav controller, so I rename them dialogNavigator and navController. The casts, the argument order and the unused intValue call on p1 stay as they are, so behaviour does not change.

I leave the other cases alone unless their names are just as misleading. I do not rename the obscure type names here, because that would reach into other files. Since this is a local rename, no new test is needed. Existing tests that exercise cases 8 and 10 should still pass, which confirms the same object reaches the same callee.